Calls in the SDK's main entry class and its neighbours carry casts that add nothing: null passed to the query-string builder is cast to String, and string getters passed to the CommonUtil emptiness checks are cast to Object. These make busy request-building code harder to read and probably draw redundant-cast warnings. Please remove the unneeded casts across the SDK classes, including similar leftovers such as the long cast on the seconds calculation in the customer-service activity. Every request, header and emptiness check must behave exactly as it does now.

Right now `PelvoBex` builds the "ua1" parameter, the User-Agent value for `PostRequest` and `GetRequest`, and several other calls with `SdkRequestBuilder.buildQueryString((String) null)`. The init path checks `appInfo.getAppKey()` with `CommonUtil.isEmpty((Object) ...)` and `getFacebookId()` with `CommonUtil.isNotEmpty((Object) ...)`. `PelvoBexData` uses the same `(Object)` pattern in its getters (`getServId`, `getPlayerName`, `getAppKey` and others) and when reading stored user info. `PelvoBexCustomerServiceActivity` divides `System.currentTimeMillis()` by 1000 and then casts the result to long, although that division already produces a long.

These casts only fix which method overload gets called. That matters in exactly two cases, and each needs a check before I remove anything. The first is `buildQueryString`. If it has another overload that takes a reference type that is not a supertype of String, a bare `null` would fail to compile as ambiguous. I need to confirm there is a single overload that takes a String. The second is `CommonUtil.isEmpty` and `isNotEmpty`. If they have both an Object overload and a String overload, dropping `(Object)` switches the calls to the String version. That is only acceptable if both versions treat null and "" the same way, and the same for any other value that reaches these getters. If there is only an Object overload, removing the cast changes nothing. Either way I have to read `CommonUtil` before I touch these calls.

I prefer removing the casts to leaving them with a comment or suppressing warnings. The casts suggest an overload choice that is probably not needed, and they clutter deeply nested callback code. The `(long)` cast in `currentTimeSeconds` is plainly redundant, because long divided by int is long. This is a project-wide cleanup, so I will search the other SDK classes for the same `(String) null` and `(Object)` patterns and handle them in the same pass. I will leave all logic and string literals untouched.

Tests should pin down the behaviour that must not move. Emptiness checks should return the same results for null, "" and a non-empty string, for example through `getServId()` returning "" when unset. The query string built from null should be unchanged. The request headers, including User-Agent1, should still be added only when missing. A successful compile also confirms that no call became ambiguous.